Several Robolectric test classes each carry private copies of the same two helpers. One waits for the app to start a given activity and returns its intent. The other reads the stored user row from the app's SQLite database. The copies have drifted: one variant waits, another does not. I want a single shared implementation in the common test utility so every test finds started activities and the stored user the same way.

Today DriverJobsTest has a nextStarted that drains getNextStartedActivity once and returns the first match or null, without idling. ReportsJobsTest has a next that loops inside TestServer.idleUntil and keeps the latest matching intent. DriverJobsTest and LoginJobsTest both define an identical storedUser that opens a DataSource, calls select_usuario and closes it. The duplication is the problem, and so is the different timing. I'll move both into TestServer as static methods. The intent lookup follows the waiting variant, since asynchronous work can start activities late. It uses RuntimeEnvironment.getApplication() because TestServer has no app field.

One edge case matters. The waiting version asserts when nothing is ever started, where DriverJobsTest's version returned null. DriverJobsTest calls nextStarted(LoadActivity.class) once just to clear the queue before triggering action_update, and that call now has to find a LoadActivity intent or fail. I should check that one really was started at that point. Also, the loop drains every pending intent and keeps the last match, so earlier unrelated intents are consumed. Callers have to change to the shared methods, and the now-unused shadowOf and Intent imports come out of those test classes. LoginJobsTest keeps its own next(to(...)) for now. The existing assertions on conductor_id, rol and null user act as the tests.